On the real-name authentication screen, tapping "next" is supposed to check that the identity fields are complete and then continue. The check can run against values that don't match what the user sees, so it may block a complete form or let an incomplete one through. It should validate exactly what is currently on screen.

In RealNameSetAuthActivity, the tv_next branch of the click handler checks the fields name, num, sex, address, issue and nation with TextUtils.isEmpty and shows "请填写完整信息" if any is empty. Nothing in that branch refreshes those fields. Whatever they hold comes from code elsewhere, probably after ID-card recognition or some earlier step. If the user edits a view afterwards, or the fields were never set, the check judges stale or null data.

I'll read every field from its view right before the check: tvName, tvNumber, tvSex, tvClan, tvAddress, iv_birthday, tvIssue and tvPeriod, each trimmed. Trimming makes whitespace-only input count as empty. Birthday and period are also refreshed, so the later submission sees current values, but they stay outside the emptiness check. A test should clear one view and expect the toast, then fill every checked view and expect the flow to continue.